Several Robolectric test classes each carry their own copy of the same LiveData-polling helper, and two of them also carry an identical hand-written fake of QueueRepository. The copies have already drifted: different try counts, different error messages, and different ways of deciding what counts as done. When QueueRepository gains a method, every fake has to be edited. I want one shared version of the polling helper and one shared fixed-rows queue fake that all these tests use. Each test should keep its current behaviour, including how long it waits.

Today VideoCollectionsTest defines a private await that takes a LiveData and a done predicate. It idles the main looper through shadowOf, checks the current value against the predicate, sleeps 10 ms, and gives up after 3000 rounds. VideoLibraryTest has the same helper almost word for word. SelectPlayListViewModelTest has a version with no predicate. MusicPlaylistRulesTest polls a lambda instead of a LiveData and tries only 500 times. MusicPagerViewModelTest has awaitSuccess, which unwraps Resource.Success and also stops at 500. VideoCollectionsTest also declares a private open Queue class over fixed rows. MusicPlaylistRulesTest has an anonymous object with the same eight overrides.

The root of the duplication is the lambda form. A "value or null" poller covers every case. The LiveData-with-predicate form can be built on top of it as live.value?.takeIf(done). Defaulting done to { true } gives the no-predicate form that SelectPlayListViewModelTest uses. awaitSuccess becomes a one-liner that returns the Success data or null. So I'll put a core await(tries, value) into a shared testsupport package, plus a LiveData overload. The main alternative is to keep the LiveData signature as the primitive. That can't express the Resource unwrapping or the resultState polling without extra wrappers, so I'm not taking it.

The try count has to stay a parameter. It defaults to 3000 to match the video tests. The music tests pass 500 explicitly, so their timing stays as it is. The error text becomes a single "nothing matching was posted" message. One subtlety with takeIf: a non-null value that fails the predicate now maps to null and polling continues. That matches the old early-return behaviour. A LiveData whose legitimate value is null still can't be awaited, and that is unchanged.

For the fake, a plain final FixedQueueRepository(rows) is enough. The open modifier on the old Queue class seems to have no subclass relying on it, though I'll confirm that. In MusicPlaylistRulesTest, rows is a property declared above queue, so eager construction would probably work. Making it a lazy delegate avoids any initialisation-order surprise. Each call site then drops its now-unused imports: Looper, LiveData, shadowOf, QueueRepository, and Flow where applicable. MusicPagerViewModelTest still needs the LiveData import for its awaitSuccess signature.

This is a pure test refactor, so the check is that every affected test still passes unchanged. In particular, the VideoPlaylistViewModel test that awaits actionDone with { true } should still return false. The MusicListDetailViewModel test that awaits _audios with 500 tries should still see the header followed by "a" and "b". Nothing new needs asserting.